The German source class no longer compiles against the shared helper layer. It still calls the older names for the JSON manga store, the type-9 page scraper, the preferences list accessors, the backup merge helper, the date saver, the remote image-list fetch and the completion check. It also reads several config-driven fields by their old names. The Thai, French and Turkish sources are being brought in line with the same shared names. This class needs the same treatment so the module builds again, with refresh, page loading, blocking, restore and sync scheduling behaving exactly as they do today.

Right now this class talks to the storage layer through `MangaJsonsHelper`: `hasManga`, `saveManga`, `parseManga`, `parseMangaList`, `serializeManga`, `serializeGenres`, `loadManga` and `saveMangaToEditor`. Type-9 hosts go through `SourceScraper.parseSiteDetails` and `fetchPagesParallel`. The BLOCK, FAVORITES, FOLLOW, DOWNLOAD and RECENT lists are read with `getList`, and BLOCK is written with `putList`. The restore path uses `getEditor()`, `contains(key)` and `addSearchHistory`. The sibling sources are moving to `MangaJsonStore` and to renamed `AppHelper` members, so the helper API this file expects no longer matches what the project provides. The job is to point every call at the current names and change no logic.

I am doing this as a straight rename rather than adding compatibility wrappers under the old names. Wrappers would leave two spellings of the same storage API, and the other language modules are already dropping theirs. Keeping one set of names means one place to read when the storage format changes. So I map each call one to one:
- `MangaJsonsHelper` becomes `MangaJsonStore` and `SourceScraper` becomes `ChapterFetcher`.
- The list accessors become `getStringList` and `putStringList`; the editor and key check become `edit()` and `hasKey`.
- `addSearchHistory` becomes `mergeStringList`, `saveDateEntry` becomes `saveDate`, `fetchMangaChapters` becomes `fetchImageList`, and `matchesAppName` becomes `matchesReservedLabel`.

The config parser also assigns fields that have new names. USE_HOST now sets `vipCheckEnabled` and USE_INFO_HOST sets `appLinkEnabled`. CHECK_VALID_DATA sets `cloudflareBypass`. EXCEPT_LINK, EXCEPT_TEXT, TEXT and HOST_X_REQUEST now write `BLOCKED_HOSTS`, `TITLE_MARKER` and `EMPTY_TEXT`. The places that read those flags have to follow. Posting serialized manga data after a refresh is gated on the info-host flag, and posting the scraped image list is gated on the host flag. I need to keep each gate tied to the same config key it uses today, because swapping them would silently change which data gets posted. These fields probably live in a shared helper that is statically imported, so that declaration still needs a look.

The other piece is the job service. `scheduleSync` builds its `ComponentName` from `MangaJobService.class`, which needs a compile-time import of the German service package. The sibling sources are dropping that import too. I will pass the fully qualified class name as a string, since `ComponentName(Context, String)` takes the package from the context and uses the string as the class name. The cost is that the compiler no longer checks it: if the service class is moved or renamed, scheduling fails only at runtime. I should confirm the service is still declared in the manifest under that name. The latency and job id settings stay as they are.

The behaviour I must keep:
- The three-hour freshness check returns early and saves only when nothing is stored yet.
- After a refresh, a manga is saved only when it is not stored yet.
- The BLOCK filter is an exact, case-sensitive match.
- Type-9 chapter pages use `host9Url`, while details use `currentHost`.
- The backup merge runs only when the keep-menu flag is off.
- On restore, an existing stored manga is overwritten only if it is not on the DOWNLOAD list.
- In `checkMangaUpdate`, an empty chapter list still ends in the catch and returns false.

None of these conditions change, only the names they call. The renamed helpers must also keep the old contracts. `getStringList` has to return a mutable list, because `menuList.addAll` and the blacklist merge append to what it returns. `hasKey` must mean the same as `contains`.

For tests, the useful checks are:
- A refresh with a stale cached entry saves to the store once and does not overwrite an existing copy.
- A blacklist config line adds names to BLOCK without duplicates.
- A restore skips DOWNLOAD-listed manga that are already stored.
- `scheduleSync` produces a JobInfo whose component class name is the German job service.
- A compile of the whole module, which catches any helper name I missed.